Notifier.getBitmapFromURL disconnects its HttpURLConnection only when the download succeeds. If the connection, the stream read or the decode throws, the connection is never released. The connection should be freed on every path, success or failure, so failed image fetches do not hold onto resources.

Right now getBitmapFromURL declares the HttpURLConnection inside the try. It calls connection.disconnect() just before returning the bitmap. Any Throwable from connect(), getInputStream() or BitmapFactory.decodeStream jumps to the catch. The catch logs through LoggingUtils and then returns null, leaving the connection open. I'll hoist the variable above the try, start it as null, and disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before the assignment. A finally is simpler than calling disconnect in both the success path and the catch. It also still runs on the early return of myBitmap.

ServerNotification.sendGetRequest has the same shape, so it gets the same treatment. The input stream is still closed only on success. That probably wants its own look later. A test should make the fetch fail after the connection opens and check that disconnect is still called and the method returns null.